The stats counters in GameWorld carry names that do not match what they count. frameCount actually counts launches, and bonusCount counts lives lost. Tests and readers are misled about which statistic is being uploaded and saved. The counters, and the power-up timer arrays, should be named for what they hold, and behaviour should stay the same.

Today GameWorld increments frameCount once per start, right after loadSettings, so it is really a launch counter. bonusCount rises only when a life is spent. levelsWon rises when a whole game is finished and gameActive goes false. lastTimes and bestTimes are the start stamps and durations of power-up timers, and introPending gates restoreTimers. The names probably drifted from their roles, and the online tests read as if they check a frame count being uploaded and zeroed. I'll rename rather than add comments, because the fields are public and the tests touch them directly, so the name is what readers see.

In these online tests I only swap frameCount for launchCount. The logic stays the same: the upload zeroes the sent stats on success and keeps 7 on a connection failure. The other tests, GameScreen and the settings save/load order also need the new names. The settings record test should still pin the eight counters in their existing order, so persistence is unchanged.